The circle codecs each hard-code their wire sizes as bare numbers: 64 for Ed25519 signatures, 32 for public keys and hashes, 16 for device serials and circle ids, 12 for nonces, plus the upper limits on sealed payloads. The same value repeats across the manifest, epoch-key, content and index codecs and in the trust package. Nothing ties these copies to one another. I want every codec to take these sizes from a single shared definition, so the wire formats cannot drift apart quietly and a reader can tell what each number means.

Right now CircleManifestCodec checks that the signature is exactly 64 bytes before a full encode. On decode it reads 16 bytes for each device serial, 32 for the signing public key, 32 for the noise public key and 64 for the trailing signature. It also adds 64 to the computed size when includeSignature is set. The same 16/32/64 values appear in the epoch-key, content and index envelope codecs, with their own 512 and 65536 bounds. Each literal is correct today, but a 32 that means "Ed25519 public key" looks just like a 32 that means "X25519 key" or "hash". That is the real problem: the meaning lives only in comments.

I'm swapping these for named constants in the circle package: signature, Ed25519 and X25519 public key, hash, circle id, root id, nonce, and max-sealed constants. The serial length comes from the trust package as DEVICE_SERIAL_BYTES, since DeviceSerial is defined there, and each codec imports it next to DeviceSerial. I could have given each codec its own private constants, but then the duplication would just get a name. Shared constants are the point.

Wire behaviour must not change at all. Each constant has to equal the literal it replaces, including the inclusive bounds 1..512 and 17..65536. Some size sums, such as HEADER_BYTES, MEMBER_BYTES, DEVICE_BYTES and the literal 16/32/12 in the content and index size calculations, still deserve a look later. Tests should pin the constant values, round-trip a signed manifest, check the worked size in the comment (366 bytes), and confirm that unsigned or trailing-byte inputs still fail to decode.